In the jobs list, the job priority label sometimes disappears from rows that do have a priority. A row bound to a job without a priority hides the label, and once that view is recycled for a job with a priority, the label stays hidden. Every row should show its priority whenever the job has one.

In JobItemViewHolder's bind logic, the priority view is set up when the model has priority data. JobPriority.fromLabel resolves the value from model.jobsValue.jobPriority, then the text and a left drawable icon are set. In the else branch the view is hidden with hide(). The positive branch never makes the view visible again. Because RecyclerView reuses view holders, a holder that once took the else path keeps the view gone even after it is rebound to a job that has a priority.

The fix is to make both branches set visibility explicitly. I'll call the existing show() extension after setDrawableIcon inside the priority branch, which also needs the show import. Setting visibility in the layout would not help, since recycling is the issue. A test should bind a holder to a job with no priority, rebind it to one with a priority, and assert that the view is visible with the expected text.